Several data-entry pages in the fme package each build the same column of five row buttons (copy, swap, new, insert, delete) beside their tables. Each page carries its own private helper and five near-identical anonymous mouse listeners. The code is the same apart from which table the buttons act on. The OCE panel in Frame_Intervencoes2 is one of these pages. The duplication makes the buttons hard to keep consistent, and a fix to icons, tooltips, spacing or behaviour has to be repeated on every page. The wanted result is one shared definition for this button column. Every page must keep the same buttons, layout and actions on its own table.

Right now getJPanel_OCE places five buttons at x = 14+OCE_WIDTH+10, starting at y = 36 and stepping down 30 px each. Each button is made by a private rowButton method. That method sets the icon from fmeFrame (copiarLinha, subirLinha, novaLinha, inserirLinha, apagarLinha), an etched border, a tooltip ("Copiar Linha", "Trocar Linhas", "Nova Linha", "Inserir Linha", "Apagar Linha") and a 30×22 bounds. It also attaches a MouseAdapter whose mouseClicked calls on_copy_row, on_up_row, on_add_row, on_ins_row or on_del_row on CBData.OCE. Frame_Desp_Esp, Frame_LocInv, Frame_LocInter2 and Frame_LocInter hold equivalent copies of the same helper and listeners, pointed at other CBData tables. The only real variables are the panel, the starting x/y and the target table.

I'll move this into a single rowButtons(panel, x, y, key) on the shared base these frames extend, probably DefaultFrame. The OCE panel then makes one call with "OCE". I pass a string key rather than the table object so each call site stays a single line. That means the shared code must map each key to the right table, and the mapping is not always the field name. Frame_LocInv passes "LocalInv" but its buttons act on CBData.preds. So the lookup needs checking for every key used, including "beneficiacao", "especies", "LocalInter" and the controlos panel.

The shared helper must reproduce exactly what the copies do now: the same icons, tooltips, 30×22 size, etched border, 30 px spacing from the given y, and click handling through mouseClicked. Then the visible behaviour and the way clicks are recognised do not shift. Once the local helper and listeners are gone, this file no longer needs the MouseEvent, Icon or JButton imports. BorderFactory, JLabel and Rectangle stay because the rest of the panel code still uses them.

A test should build each affected panel and check five things: it holds five buttons at the expected bounds, with the expected tooltips and icons, and in the same order. Clicking each button must call the matching row operation on the correct table. The OCE panel and the LocalInv-to-preds mapping deserve explicit checks.